When editing an existing archives result and saving without reopening the date picker, the original start date is lost. The form shows the old date, but the saved record sends no start time. Editing should keep the stored date unless the user picks a new one.

Right now `dateMillis` is only assigned in the time picker callback. `setPostResultDataAndPostData`-style saving copies `this.dateMillis` into `postResultBean.setStartTime` on every save. In edit mode, `setEditData` fills the visible fields from `postResultBean` but never touches `dateMillis`. So if the user doesn't re-pick a date, the previously stored start time gets overwritten with whatever `dateMillis` still holds, probably null. The date text field doesn't feed the start time, so seeing the date on screen doesn't help.

The simplest fix is to seed `dateMillis` from `postResultBean.getStartTime()` at the top of `setEditData`. I could instead parse the displayed text back into millis, but that round-trips through a "yyyy-MM-dd" format and would lose precision. The same seeding belongs in the other result activities that share this pattern, and the comment above `setStartTime` should be updated to say the value can come from edit mode. If the stored start time is null, it stays null, which matches the current behaviour. A test should open an existing record, save without touching the picker, and assert that startTime is unchanged. It should also check that picking a new date still wins.